The image compression call in PhotoPickerUtil's compress engine goes through Luban with single-letter method names (m, s, n, v, l, t, o) that say nothing about what each step does. It should read with the library's descriptive builder names, and behave exactly as before, so the code is maintainable and matches the other compression call sites.

Today onStartCompress builds a Luban request through a chain of opaque one-letter calls: one takes the context, one the source Uris, one the threshold of 100, one the rename callback CompressEngine::buildCompressFileName, one the CompressEngine::isCompressible filter, one the CompressCallback listener, and a final one starts it. I read these by position and by argument type, since the names say nothing. I map them onto with, load, ignoreBy, setRenameListener, filter, setCompressListener and launch, keeping every argument and the order unchanged. This makes it a pure rename, so behaviour should not change.

The rename only compiles if the listener side moves too. CompressCallback has to implement OnNewCompressListener with onSuccess and onError, and ImageCompressor's Luban and RxJava chains take the same treatment. Other call sites probably need the same check. A test should confirm that success reports the source with the absolute path, that failure reports the source with a null path, and that the 100 threshold and the filter still apply.